Two local names in the circle feed adapter are misleading. The comment-icon click handler calls its ImageView parameter as if it were the praise ("zan") view, and the time-formatting code stores a parsed Date in a variable called "data". Rename both so readers don't misread the code. Behavior must stay exactly the same.

In setOnClickImgCommentListener, the first parameter is the comment ImageView, but it is named llZan. That name reads like the praise button, and the "ll" prefix suggests a LinearLayout. Anyone reading the praise-state logic in that method could easily mix up which view is which. More than a hundred lines further down, the time-spreading code parses the string with a SimpleDateFormat into a Date named data and then reads createdAtTime from it. That looks like a typo for date. I'm renaming them to imgComment and date. This is a pure rename with no change to logic, parsing or the elapsed-seconds branches.

Every use of the parameter inside the method body has to follow the rename, so I still need to check the body for references to llZan. Callers pass the argument by position, so they don't change. The Date variable is used only in the getTime call. No new test is needed beyond confirming the file compiles and the existing comment click and relative-time display behave as before.